The view-binding classes for the sign-in task view and several other layouts look up their child views through a project-local finder helper, not the standard AndroidX view-binding lookup. The lookup should be the standard library one, consistent across every binding class. Then the bindings follow the usual view-binding conventions and the local helper no longer has to be maintained.

MomentSignInTaskViewBinding's bind resolves five ids (bg, close, coin, finish, title) by calling ViewFinder2.findViewByIdRecursive on the root view. It casts each result to its field type and breaks out of the labeled missingId block when a result is null, so it reaches the missing-view throw. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead, and to swap the import. The casts, the null checks and the order of lookups stay exactly as they are, so the reported missing id comes out the same. A cast can still throw ClassCastException before the null check when a view of the wrong type sits under an id, as comments in sibling bindings already note.

The same substitution belongs in the sibling binding classes: the finish dialog, the offline home service card item, the range-clear dialog and the fudaoke reservation view. One of those is written without explicit casts, so I need to check that it still compiles against the AndroidX signature. Whether findChildViewById searches the hierarchy the way findViewByIdRecursive did needs a look, because a binding whose target views are nested deeper would then start failing. Whether anything still uses ViewFinder2 afterward is also worth checking. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id throws, naming that id.